When a user picks a photo from the gallery in DDKeActivity, the app can crash. This happens when the content resolver returns no cursor, an empty cursor, or no data column, or when the chosen file cannot be decoded into a bitmap. Picking such an image should quietly do nothing and leave the screen as it was.

At present the gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor right away. It calls moveToFirst, reads the column index, calls getString and then close, all without checking anything. A null cursor throws, and so does an empty cursor or a missing column. After that, loadSampledPicture decodes the file with BitmapFactory.decodeFile and hands the result straight to addPictureView. A path that does not decode gives a null bitmap, and that null goes into the view and the save step. The comment warns that savePicture relies on the child count, so a null bitmap probably also leaves the picture numbering out of step.

I'll check each failure point instead of wrapping everything in a catch. The cursor must be non-null, moveToFirst must return true and the column index must be non-negative before I read the path. The cursor is still closed whenever it exists. The picture is loaded only when a path was found. In loadSampledPicture I return early on a null bitmap, before addPictureView runs, so no view is added and the count is not advanced. That early return also covers the 11250 camera path, which probably calls the same method. Tests should cover a null cursor, an empty cursor, and an undecodable file, and in each case confirm no crash and no new picture view.